The gift exchange details screen puts the user's phone number and password into the query string of its GET request. Like the other logged-in screens, it should send them in the request body and keep them out of the URL. Today, when the reply can't be parsed, nothing tells the user; a visible "加载失败" message is wanted.

Right now ExchangeDetailsActivity builds its URL from Constant.LOOKGIFTS plus userphone and password, taken from PublicMethod.getUserPhone and getUserPassword, then gift_id. getServiceDate sends it with fh.get. I'm making the same move across the other logged-in activities: AllRecord, IndentManage, CollectDetail, the lease and order detail screens, and others. So this screen should not build its own credential string. It should use a shared PublicMethod helper that returns the user params as FinalHttp request params, and call fh.post with them. Only gift_id stays in the URL. This keeps credential handling in one place and lets every screen match. The server side for LOOKGIFTS probably needs a look to confirm it reads POST fields.

In the JSONException catch, the code only prints the stack trace, so a bad response leaves a blank screen. I'll add a "加载失败" toast there. The dialog dismiss after the try stays where it is, so the dialog still closes. A test should check that the request is a POST carrying the credentials in its body and no longer in the URL. It should also check that malformed JSON shows the toast.